Loading the store sometimes corrupts or drops entries. The stored data is hex-encoded and then split on the hex form of the entry and field separators. A match can start halfway through a byte, where the last nibble of one byte and the first nibble of the next happen to spell out the separator's hex. The store then splits in the wrong place, and entries come out with the wrong key or value or fail to parse. Loading should split only on real separator bytes, so every stored entry round-trips intact.

Right now the loading path turns the decrypted bytes into a hex string with CryptoUtils.toHex. It then calls String.split with the hex of entrySeparator, and splits each entry again with the hex of fieldSeparator. split takes the separator as a regex and matches it at any character offset. Two hex characters make one byte, so a match at an odd offset straddles two bytes. Key or value bytes whose nibbles line up that way cause a bogus split. The pieces then have odd length or the wrong component count, and the entryComponents.length == 3 check quietly throws the entry away, or hexStringToBytes gets garbage.

The fix is a small static helper that walks the string with indexOf. It accepts a match only when the index is even, and otherwise keeps searching from idx + 1. I'd rather do this than keep split with a cleverer regex, since an alignment-aware pattern would be hard to read. Decoding to bytes and searching there would mean reworking the hex-based parsing around it. The helper also avoids regex interpretation of the separator completely.

On edge cases, I always add the trailing piece, so an empty input gives one empty string. That keeps the existing length == 1 && empty check working. split drops trailing empty strings but the helper keeps them. Probably the encoder writes a trailing separator, so there may be an extra empty entry, and the length-3 check should skip it harmlessly. A test should store a key or value whose bytes produce the separator hex at an odd offset and confirm it loads back unchanged.